In ItemBasket, the third parameter of removeOrder is named listIndex, but callers pass a store number, and that value goes straight into the order-removed analytics events. The name suggests a position in a UI list, which makes analytics reports easy to misread and the method easy to call with the wrong value. The parameter should be named for what it actually carries. Behaviour must not change.

Today removeOrder walks this.orders looking for an entry equal to the given order. When it finds one, it sends either Analytics.sendShopOrderRemoved or Analytics.sendOnlineOrderRemoved, then removes the order and records its basket index. Both calls get the int parameter listIndex as their final argument, and the inline comment says that value is used only for analytics. The name listIndex is misleading. It sounds related to the loop index i or to o.getIndex(), yet it plays no part in the removal logic at all. I'll rename it to storeNumber in the signature, in both analytics calls, and in the comment. That is all the change does: the type stays int and the argument order stays the same.

I'm not changing the parameter type or adding an overload, because the value already works as it is; only its meaning is unclear. Since Java callers pass arguments by position, no call site needs editing. Still, I should check each caller to confirm it really passes a store number and not an adapter position, and check that the matching parameter names in Analytics agree. A test isn't strictly needed for a rename. If one exists, it should confirm that the value passed in reaches the analytics event unchanged.